Several activities and their shared base class use method and field names with stray numeric suffixes, such as initData2, updateUi2 and logTag5. These names are confusing and inconsistent with how the methods and log messages refer to themselves. The base-class hook and the helpers should carry their plain names across the codebase.

In this activity the view setup calls updateUi2, and the data hook overrides initData2. Both are suffixed names, while the Logger.debug call inside still reports "updateUi()". The suffix on the hook comes from the abstract declaration in BaseActivity. Renaming only this subclass would break the override. So the abstract method in BaseActivity becomes initData, and every subclass overriding it moves in step: login, guide, member info, web view, photo detail, select photo, specifications, custom specification and purchase records. The other suffixed names, such as getKeFuInfo2, downloadPhoto2, convertUnitVal2 and the logTagN constants, get the same cleanup. I also want to drop the now-redundant ViewModel casts where getViewModel() already returns the right type.

This is a pure rename and the behaviour should not change. updateUi stays protected final, and the observer logic is untouched. The main risk is a missed subclass or caller, and the build would catch that as a missing override or unresolved method. Any remaining users of the old names in files I haven't touched still need a check. A test should confirm that initViews still triggers the order-status display and that initData still registers the pay-status observer.